Several chat test classes each carry their own identical copy of the polling wait helper, and one test even borrows ActionChatTest's copy. Tests should share a single wait helper from a common place, so that the timing behaviour is defined once and stays consistent across the suite.

Today ChatJobsTest, MessageEditTest, ActionChatTest and StoryChatTest each define an await(BooleanSupplier) with the same body. It loops for up to 10_000 ms, idles the main looper through shadowOf, returns once the condition holds, sleeps 10 ms between tries, and ends with assertTrue("timed out", ...). ActionChatTest's copy is package-private rather than private, and another test statically imports it from there, which ties that test to an unrelated test class. Any tweak to the timeout or the idling has to be made in four places.

I'll have every test statically import await from ChatScreens and drop the local copies, including ActionChatTest's. The other test's import switches to ChatScreens as well. ChatScreens has to expose await with exactly the same behaviour so that no test's timing changes, and I need to confirm that. In ChatJobsTest, ActionChatTest and StoryChatTest the java.util.function.BooleanSupplier import becomes unused, so I remove it. Imports such as Looper, shadowOf and assertTrue probably stay in use elsewhere, but I'll check.